The HttpClient-based POST helper in ApiClient2 ignores the URL its caller passes and always posts to one fixed test endpoint. It also sends requests without the session cookie and the client's User-Agent. The HttpURLConnection-based helper sends InputParam without form-encoding it, so values with spaces, ampersands, equals signs or non-ASCII text reach the server corrupted. It also never closes its output stream and never disconnects the connection. Both helpers should reach the caller's endpoint, carry the usual headers, send InputParam intact, and release their connections.

In the retry loop, the HttpClient path builds an HttpPost against a fixed test address even though a `url` value is available, so every call goes to the same place. That looks like a leftover from debugging. I'll construct the HttpPost from `url` and set the "Cookie" and "User-Agent" headers from `getCookie(appContext)` and `getUserAgent(appContext)`. Other requests in this client probably carry those headers, and the server likely needs the cookie to recognise the session. The form body already goes through UrlEncodedFormEntity with UTF-8, so that path needs no encoding change.

The HttpURLConnection path concatenates "InputParam=" with the raw parameter value and writes that as the body. A value containing '&' or '=' splits into extra fields, and multibyte characters are not percent-encoded. I'll pass the value through URLEncoder.encode with "UTF-8". After encoding the string is pure ASCII, so the default-charset `input.getBytes()` call is harmless. The output stream is never closed, and the input stream is closed only on the success path. I'll wrap the write in try/finally to close `osw`, wrap the read loop in try/finally to close `is`, and wrap everything from setRequestMethod onward in an outer try/finally that calls `urlConn.disconnect()`. The existing MalformedURLException and other catch blocks still apply. I'll leave the openConnection call outside the outer try, because `urlConn` has to be assigned before the finally can use it.

A test should post an InputParam containing spaces, '&', '=' and Chinese characters and check that the server receives the same string. It should confirm that the HttpClient path hits the supplied URL with the cookie and User-Agent headers set. It should also check that a server error response still leaves the connection disconnected.